The address screens misbehave in several ways. When editing an address, the save button closes the screen on any server reply, even when the server rejects the data. An eleven-digit number that is not a mobile number is lost silently, and the user never sees the server's message. On the address list, a tap in the empty space beside "+ 新增地址" counts as choosing an address. Opening the list with no extras and tapping a row crashes instead of doing nothing. When the list is refused, for example after a session expires, no message appears. All of this needs fixing and covering by the job tests.

Today `UpdateAddressActivity` has two save paths. On one of them `onResponse` calls `finish()` as soon as any HTTP response arrives and never reads the `error` field. The other path already closes only when `error` is the string "0". The fix for the first path is to apply the same rule: finish on "0", and otherwise toast the server's `message`. In the test I want to get past the local eleven-digit check, so "23800000003" is the right input. It passes the "手机号为11位" check but is not a mobile number, so the fake backend should refuse it with "手机号码格式不正确". The test then asserts that toast and that the screen is not finishing. After that it types a valid number, saves again, and only then expects `isFinishing()`.

In `AddressActivity` the row listener calls `getIntent().getExtras().getString("from")`. When the screen is launched with no extras, `getExtras()` is null and the tap throws. Turning the comparison around to `"ConfirmedOrderActivity".equals(getIntent().getStringExtra("from"))` keeps the existing rule that only the order-confirmation caller gets a result, and lets every other caller's taps do nothing. The test launches `AddressActivity` with a null intent, taps row 0 and asserts that the screen is still open.

The footer is added with plain `addFooterView(footer)`, which makes it a selectable list item. A tap anywhere on it reaches the item click listener with a position past the data. Adding it as not selectable (`addFooterView(footer, null, false)`) leaves only the inner "+ 新增地址" text reacting to taps. The test has to prove this through a real touch. `tapRow` probably goes straight to the item-click path, which would skip the list's enabled check on the footer. So I add a small `tap` helper that sends a DOWN and an UP `MotionEvent` to the list at a given point, then idles the main looper. I find the footer through the parent of the "+ 新增地址" text and tap 5 px in from the left and 5 px below its top. That point is beside the text, not on it. The assertion is that the chooser is not finishing, checked before the normal `tapRow(rows, 1)` that still has to return 李四.

When the list request is refused, the catch block in the response handler only prints the stack trace. The adapter is never told about the change and the user sees nothing. I want the catch to call `notifyDataSetChanged()` and toast "网络状态不好". `finishRefresh()` already sits outside the try, so the spinner still stops. To drive this I use `Backend.endSessions()` to expire the session, then `backTo(book, "order/address/get_all_address")`. I expect the toast, and `list.getCount()` should be 1, meaning only the footer remains. This relies on the list being cleared before parsing, which I should confirm in the handler before I trust the count.

The new imports are `assertFalse`, `SystemClock`, `MotionEvent`, `View` and `Backend`. The class comment in `UpdateAddressActivity` also changes to say the screen closes once the server accepts the address.